When a clock-in request fails (server down, network error, upload refused), the attendance sheet waits forever, and no result or message reaches the user. The offline clock-out only reports back when the server answers 202, so any other answer is silent too. Every request should report an outcome, even a failure, so the screen can tell the user and return home.

Right now, the onError callbacks in ApiService for the image and clock-in requests only log. They never post to clockInResponse, so an observer in the attendance sheet never fires and the progress view stays up. I want each of those three error paths to post null to clockInResponse. The fragment side then treats a null reply as a failure, with the "Could not communicate with server, please try again" message, instead of force-unwrapping with !!. Null is the easy signal here because the observer already gets a nullable value. The offline clock-out listener posts clockOutResponse only inside the 202 branch. I move that post ahead of the check so every status code is reported, and isClockedOut still flips only on 202.

The clock-out onError passes errorDetail and errorBody straight to Log.d. Either can probably be null, and Log.d rejects a null message at runtime. So I call toString() on both, which is what the upload error logs already do. Tests should pin down three things. A stopped backend during upload ends in the failure toast. A server refusal still produces a notification and returns home. A non-202 offline clock-out reaches its observer.